The app module still reaches its resources through an indirection layer. Menus, ids, strings and drawables go through an AppResources class, and drawer checking in CommunityFragment goes through an AppSection enum. The rest of the module is moving to the generated R class and to the drawer-item enum in the base package, which now carries its own menu ids per app variant. CommunityFragment should use the same sources, so that the leftover indirection can go away and every screen marks drawer entries the same way. Behaviour must not change: the same menu, filter badge, icons and drawer highlighting for each variant.

CommunityFragment currently imports AppResources and AppSection. It reads menu, id, string and drawable constants through AppResources. When a page is selected it sends CHECK_DRAWER_ITEM with AppSection.CONSULTING or AppSection.COMMUNITY, chosen by mustSwitchSection. The DrawerItem enum in de.calbezo.app.base now lists entries keyed by R.id menu ids with AppVariant sets, and it includes CONSULTING and COMMUNITY. Other fragments such as PostDetailsFragment are switching to R at the same time. So the cause here is consistency: this fragment is one of the callers still holding on to the old indirection.

The fix is a mechanical swap. I replace every AppResources.x.y with R.x.y, including R.menu.community in getMenuId. In onPrepareOptionsMenu that covers R.id.action_filter_categories, R.string.filter_categories, R.drawable.ic_filter_count_24dp and ic_filter_outline_24dp. In setFilterBadge it covers the layer id R.id.ic_group_count for findDrawableByLayerId and setDrawableByLayerId. I also swap AppSection for DrawerItem in onPageSelected. I could keep AppResources as a thin alias, but that keeps two sources of truth. Now that the sibling files import de.calbezo.app.R directly, that alias has no purpose.

For the drawer swap, I need DrawerItem to still offer toIntent(), as AppSection did. That method probably comes through the core DrawerItem interface it implements, but I should confirm. The receiver that handles CHECK_DRAWER_ITEM must also read the intent in the form DrawerItem produces. Otherwise the highlight silently stops updating.

Some edge cases keep their current logic. getMenuId still returns the community menu only for DEAL_DOCTOR, and the filter lookup still null-checks the item. The badge cast to LayerDrawable depends on ic_filter_count_24dp still being a layer list that contains an ic_group_count layer. Renaming the reference does not change that, but the R resource has to be the same one AppResources pointed to. Otherwise the cast or the layer lookup breaks. The filter key "consulting" and the comment tying it to ConsultingFragment.getCategoryKey stay unchanged.

Other files need the same treatment. Any remaining AppResources or AppSection users need converting before those classes can be deleted, and MainActivity is already moving from TabType to DrawerItem. A test should pin down a few behaviours. The DEAL_DOCTOR variant should inflate the community menu, and other variants should fall back to the superclass menu. Selecting the consulting page with three active filters should show the count icon with a badge reading "3". An empty filter list should show the outline icon. Selecting a page should check the CONSULTING or COMMUNITY drawer entry according to mustSwitchSection.